The project no longer compiles against the updated logging and toast helpers. Java view models such as the device node screen still call `EasyLog.getDEFAULT()` as if it were a plain static method, and that call fails to resolve. Every call site needs to build again, and the log and toast output must stay exactly as it is today.

In `DeviceNodeModel`, `getDeviceNodeList` logs through `EasyLog.getDEFAULT()` in three places: before the request, after a response, and in `onFailure`. The helper's default instance now appears to live on a Kotlin companion object with no static bridge, so Java probably can only reach it through `EasyLog.Companion.getDEFAULT()`. Kotlin callers like `MainActivity` read it as `EasyLog.DEFAULT`. I could add a static bridge on the helper instead. But the helper probably isn't ours to edit, so routing through `Companion` at each Java call site is the contained fix.

I leave every message, argument and call untouched. Only the way the default logger is reached changes, and the `isReq` and `dialogShow` handling stays exactly as it is. The same switch applies in `DeviceModel` and the other Java view models. Toast calls in Java keep `getDEFAULT()` but lose the trailing `new Object[0]`, which suggests the `show` signature changed too. Other files still need a search for leftover old-style calls. The main check is a clean build. After that, a quick run should confirm the before, after and failure logs in `getDeviceNodeList` still appear.